Several list screens use vague names for their fields and locals: `arr`, `tmp` and `b`. In the coupon list, for example, a reader can't tell that `arr` holds the channel label for each coupon source. These should be renamed to say what they hold, with no change to what any screen displays. That makes the code easier to read and less likely to be misused.

In the coupon list activity, the field `arr` holds the channel labels. It is indexed by `CouponBean.source`, with slot 0 blank, and the adapter guards the lookup with `item.source < arr.size` before filling the "领券渠道" text. The same generic name is used in both income list activities, where the array actually holds payType labels. In those screens `tmp` is really the time of the last load and `b` is the page data. With `arr` next to `typeArr` in one class, it's easy to grab the wrong table. I'll rename this one to `sourceArr`, matching `payTypeArr` elsewhere. I'm choosing descriptive field names over moving the tables into a shared constant because each table is specific to its screen. The income list tables also differ in length.

This is purely a rename. The array contents, the bounds check and the blank fallback for out-of-range sources all stay the same. Every reference has to be updated, and so does the KDoc that mentions the payType array. The other code that uses these classes still needs a check in case it reads `arr` from outside. A test would only need to confirm that source 0 through 4 map to the same labels, and that source 5 or higher still shows an empty channel.